LottieTask no longer builds against the updated result and background-task types. It still reads the result's value and exception as raw fields, assumes the value is already typed as a composition, and runs work through the older runnable wrapper. Listeners must keep getting the loaded composition or the failure exactly as before, so loading animations keeps working once the surrounding types are updated.

Today LottieTask reaches into LottieResult directly through its `value` and `exception` fields. The value is treated as a LottieComposition with no cast. The async branch wraps the callable in a TaskRunnable, sets its `task` back-reference and hands it to the executor. With LottieResult now exposing `getValue()` and `getException()` instead, and the value apparently no longer typed as a composition, every place that reads those fields breaks. Those places are addFailureListener, addSuccessListener and the dispatch path that notifies listeners. The executor wrapper now lives as LottieFutureTask, so that construction has to follow.

I'm keeping this a mechanical swap. I switch field reads to the getters and add an explicit `(LottieComposition)` cast wherever the value is used, rather than making LottieTask generic. Making it generic would ripple into every caller and the listener types. The cast is fine as long as this task only ever produces compositions; that is probably true, but worth confirming against the callables passed in. The null checks stay the same: a non-null value goes to success listeners, otherwise the exception goes to failure listeners. I still need to check that LottieFutureTask keeps a writable `task` field. A test should pin down three things. Late-added success and failure listeners fire immediately from a stored result. An async callable delivers through the executor. A failing callable reaches failure listeners.